The report-feed bottom sheet crashes when it is dismissed within 400 ms of opening, because the delayed keyboard display still tries to reach a view that no longer exists. It should close cleanly. The sheet should also be constructible without passing a consumer.

In onViewCreated, or wherever this setup runs, the sheet disables tvSend and then posts a Handler callback with a 400 ms delay. The callback calls requireView() to find edtContent and show the keyboard. If the user dismisses the sheet inside that window, the view is already destroyed and requireView() throws an IllegalStateException. The existing comment already admits this. Cancelling the pending callback in onDestroyView would also work. The smaller fix is to read the nullable view, look up edtContent on it, and call MISACommon.showKeyboardWithEditText only when both are present. If the view is gone, the callback does nothing.

Separately, I'm giving the consumer constructor parameter a default no-op lambda. The fragment then has a no-argument constructor, which the framework probably needs to recreate it after process death or a configuration change. After recreation the consumer is silently empty, so callers may need to look at that. A test should dismiss the sheet right after showing it, advance the main looper past 400 ms, and confirm nothing crashes.